In the file list screen, the field that holds the "no items found" view is called noActivityLayout. The name appears to be left over from an activity-feed screen and does not describe what this screen shows, which is a list of files. Anyone reading the handler that shows the empty state after an empty load, a failed load or a connection error is misled about what the view is for. The field should be renamed to describe an empty file list, with no change in behaviour.

FileListActivity keeps a LinearLayout field, noActivityLayout, that it looks up by R.id.noItemFoundView and makes visible in three places. The first is when a load comes back with fileList null or empty. The other two are the failure and connection-error branches, and there it happens only while fileListAdapter is still null. The view it points to is a generic "no item found" container, so calling it "activity" mixes up this screen with whatever screen the name probably came from. The name is only a readability problem, but it sits in the very branches someone would read while debugging empty-state behaviour.

I plan a plain rename to noContentLayout. That matches the layout id's meaning without tying the name to files. I considered removing the field and using a local variable in each branch, since every branch calls findViewById again before using it. I'm leaving that restructuring out of this change so it stays a pure rename. The field keeps its type and private scope. Every assignment and setVisibility call switches to the new name, and the conditions around them stay as they are. The empty-list branch still breaks after showing the view, and the error branches still check fileListAdapter == null before their toasts.

The field is private, so nothing outside this class can reference it. I still need to grep the rest of the file for any remaining use of the old name, so the class compiles. The layout id noItemFoundView stays the same, so no resource files need to change. No new test is needed for a rename. Any existing check that the empty view appears on an empty or failed first load should still pass unchanged.